The order list misbehaves in several ways. Scrolling to the end never asks the server for a specific page, so more orders do not load properly. A pull-to-refresh, a new search or an order-changed broadcast after the last page has been reached leaves paging stuck. Scrolling while offline still moves the page number forward. The refresh spinner keeps spinning when there is no network. Once an empty result hides the list, it never comes back. Every result rebuilds the list and jumps it back to the top. The list should page, refresh and reset reliably.

Today `loadOrders` calls `OrderApi.fetchOrder(searchQuery, this)` with no page, so the `page` counter that the last-item listener increments never reaches the request. The order API needs a variant that takes `page`, like the production and purchase screens already use; I still need to check that signature in the API class. The spinner is stopped only inside the network branch, so offline it spins forever. I'll move that check outside so it runs either way.

Each reset path has to start paging over the same way. The broadcast receiver clears `orderItems` without notifying the adapter and without resetting `page` or `lastPage`. The refresh listener resets `searchQuery` but not paging. The two search handlers reset `page` but leave `lastPage` alone. So once the last page has been seen, no reset can load further pages. I'll set `page = 1` and `lastPage = false` in all four paths. In the receiver I'll also notify the adapter after clearing, guarded for a null adapter, since a broadcast can arrive before the first result. The last-item listener also has to check `isNetworkAvailable()`. Otherwise `page++` runs while offline, nothing is fetched, and that page is skipped for good.

In the result handler, calling `setupAdapter()` on every page builds a new adapter over the same list and registers its listeners again. That resets scroll and wastes work. I'd rather build it once when `adapter` is null and otherwise only notify it. The handler also needs to make `orderRvList` visible again, because a null-data result sets it to GONE and nothing restores it. Tests should check that the adapter instance stays the same across pages, that a refresh after the last page fetches page 1 and can page again, that scrolling offline leaves `page` unchanged, and that the spinner stops when offline.